Our DAOs turn the entity id into a string before updating by id, and cast the cached customer list back to its record type. This clutters call sites and produces unchecked-cast warnings. Callers should pass ids and read cached records directly, with the same behaviour.

In CustomerDao, update first returns -1 when BlankUtil.isBlank(customer.getId()) is true. Otherwise it calls mSqlTemplate.updateById with String.valueOf(customer.getId()). The cached lookup builds a key from constants and casts cache.getListValue(key) to OdpCacheRecord<Customer>. VisitDao and PersonDao follow the same updateById pattern. I plan to pass getId() straight through in all three DAOs and drop the cast in CustomerDao.

This only compiles if updateById accepts the id's own type and getListValue on OdpCacheRecordStore<Customer> already returns OdpCacheRecord<Customer>. Both signatures still need a look. I also need to check that updateById turns the id into the same where-clause value that String.valueOf produced, so the right row is still matched.

A null id never reaches the call, because the blank check catches it first. That matters, since String.valueOf on null would have produced the literal "null".

Tests should check three things. Updating by id changes exactly the intended row and returns the count from the template. A blank id still returns -1. A second list read returns the cached records without rereading the table.